The Videolab bridge uses the misspelled OffersInit method name `videlabCallback` everywhere it forwards session events, which is confusing and easy to get wrong. The method should be spelled `videolabCallback`, and every caller in this class needs to use that corrected name. The class also hardcodes the intent extra keys "APPID", "SECRETKEY" and "PUBUID" when launching VideolabActivity, so launching and reading can silently drift apart if either side is edited. I want the keys to come from one shared definition. The fully qualified Handler type should also be tidied to the short name. Behaviour should not change.

Right now the Videolab singleton does two jobs. Its start method checks that OTVideoLabSettings is initialized, builds an Intent for VideolabActivity, attaches the app id, secret key and user id as extras under the literal keys "APPID", "SECRETKEY" and "PUBUID", and starts the activity. It also implements VideolabListener. Each listener callback posts a Runnable to a Handler on the main looper, and that Runnable calls OffersInit.getInstance().videlabCallback with a VideolabEnum value (SESSION_CREATE_SUCCESS, SESSION_CREATE_FAIL, FULFILL, SESSION_CLOSED, FATAL_ERROR or LOG) plus the relevant numbers and message.

The problem is mostly about names. `videlabCallback` is a typo for `videolabCallback`. Leaving it in place means every new caller either copies the mistake or trips over it. The string keys have a subtler risk. The activity has to read the same three strings that this class writes, and nothing makes the two sides stay in step. A one-letter difference would just mean a missing extra at runtime.

For the keys, I want public constants on VideolabActivity: TAG_APP_ID, TAG_SECRET_KEY and TAG_USER_ID. Putting them on the activity, the receiver, makes it the owner of its own launch contract, rather than this class or some separate constants holder. Their values should probably stay "APPID", "SECRETKEY" and "PUBUID", so anything else that launches the activity or reads those extras keeps working. I still need to check that VideolabActivity reads its extras through the new constants and not its own literals. Otherwise this only moves the duplication somewhere else.

For the callback, the method in OffersInit has to be renamed to videolabCallback, and each of the six call sites here has to change with it. The arguments stay exactly as they are, including pubProfitabilityRate for success, userReward for fulfil, and errorCode and errorMessage for fatal errors. I should search the rest of the project for other uses of the old name. It is probably a public method, so any outside caller, and any reflective or bridged reference such as a Unity or native message layer keyed on the method name, would break. Those need to be found and updated together. The handler field should be declared with the imported Handler type, which means adding or keeping an import of android.os.Handler. This is a cosmetic change only.

A test should check that start puts the three extras on the intent under the activity's constants, with the values from OTVideoLabSettings, and that the activity reads them back. It should also check that each listener method ends up calling videolabCallback on the main thread with the expected enum and arguments. A compile of the whole project is the real check that no reference to the old name remains.